Several Robolectric test classes repeat the same setup by hand: initialise the MyChart library if it is not ready yet, start the stub portal server, and point the library's web server at it. The login-form test is one of them. That shared setup should live in one place, so that the tests stay consistent and each test file is shorter.

Today the setUp in LoginFormTest calls WPAPIMyChartLibrary.getMyChartLibrary() and catches IllegalStateException to initialise the library with the Robolectric application. It then starts PortalServer on port 0 and passes the server's URL to WebServer.setOverrideUrl. LibraryLoginTest has the same block, and LibrarySession.signIn does this internally as well. I am pulling that sequence out of LibrarySession into a public static start() that returns the server handle. Both tests can then call start() instead of keeping their own copy. I am not using the full signIn here, because this test exercises the login form itself and must begin logged out.

For this file, setUp becomes a single call that assigns server. The imports of RuntimeEnvironment and WPAPIMyChartLibrary are no longer used and can go. I should also check whether the WebServer import is still needed elsewhere in the file. The @After teardown still stops the same server handle. The initialise-once behaviour and port 0 move into start() unchanged, so the existing tests should pass exactly as they did before.